When a chapter skill test is started from the chapter hub, the test screen's header does not show the chapter being tested, so students cannot see which chapter they are on. The header should name the chapter, for example "Light: Reflection and Refraction".

Today the static launch() helper puts only "course_slug", "chapter", "Subject" and "n_test_questions" on the intent. The comment in createPresenter() says so, and it notes that activities started through it get show_chapter false by default. Whatever decides whether the header shows the chapter name therefore reads false, and the chapter title is not put in test_name. I don't want to flip the default inside the activity. Other callers may start this activity without launch() and may depend on show_chapter being false, so that needs a look. Setting "show_chapter" to true in launch() itself changes only the chapter-hub path, which is the path that always carries a chapter.

The comment in createPresenter() also has to change. It should list show_chapter among the extras launch() sets, and drop it from the defaults, leaving chapter assessment true and goal progress 0. A test should go from the chapter hub, through the instructions screen, into SkillTestAssessmentActivity and assert that test_name reads the chapter name.